On the progress detail screen, the chart shows the wrong figures for the selected range. Choosing Weekly, Monthly or Yearly shows numbers from a different range than the one picked, so users see totals that do not match the period they asked for. Each range should show the metrics the server provides for that same range. Amounts should also go through the same, clearly named display conversion used on the other progress screens, so every screen shows a given value the same way.

Right now fetchTrackingMetrics reads the range from mutableViewState and maps it one step finer than asked. Monthly reads weekly, Weekly reads daily and Yearly reads monthly. The comment justifies this as a week shown day by day, but the tracking metrics probably come from the server already keyed by range name. So the screen shows the wrong data for the selected range. I will map each range to the field with its own name: Monthly to monthly, Weekly to weekly, Yearly to yearly. The range still has to be stored in state before the fetch runs, and I will keep the comment saying so.

Amount conversion currently goes through g_2.E, a helper whose name says nothing about what it does. The history list, MyProgressViewModel and TrackingEventGrouping use the same helper. I will call taskType.toDisplayAmount in all of them so every screen converts a tracked amount the same way. Keys in convertedMetricsMap stay as they are, and roundToInt still rounds ties up, so 2.5 becomes 3. The task types for MinutesOfActivity now come from TaskType.getTimeMinutesRelatedTypes(), filtered to TaskType, instead of the timeMinutesRelatedTypes_activeTime property. I still need to check that this list holds the same types as before.

Tests should cover three things. For each MyPathProgressRange, the view model picks the matching field from the repository result. Converted values use the shared display conversion with half-up rounding. Steps request only STEPS, and MinutesOfActivity requests the time-related types.